On the new-event wizard, moving to another page should happen once, when the presenter asks for it. It should not be replayed when the screen is recreated or the view reattaches. A replay can jump the pager back or rerun the page transition, which confuses users in the middle of filling in the wizard.

Every command on EventWizardView inherits the interface-level AddToEndSingleStrategy. Moxy therefore keeps the latest call of each command and replays it whenever a view attaches. That suits state such as picker data or breadcrumbs. It does not fit a page switch, which the presenter issues as a navigation event, probably from onNextClick and renderPage. BaseWizardView may already declare a page-switch call, so I still need to check it. I want to declare goToScreen(state: EventWizardViewState) here and annotate it with OneExecutionStateStrategy, which delivers it once and then drops it.

The edge case is recreation. After a rotation nothing tells the fragment which page to show. It then depends on ViewPager2 restoring its own position, since currentState reads binding.viewPager.currentItem. I need to confirm that the position does come back and stays in sync with the presenter's page. A test should check that a command sent while the view is detached arrives once on attach and is not repeated on a later attach.